The private helpers in the blood-oxygen result screen have names that have nothing to do with what they do, and the same names turn up in the neighbouring blood-oxygen fragments. The method that fills the result views is called saveState. The one that shares the measurement is called onRecipeChanged. The one that reloads the record and reports whether it still exists is called dispatchRestore. Anyone reading onStart or the click handler is misled about what is going on. Each helper should be named for what it does, and the comments that mention these helpers should match. Nothing the screen does should change.

In this fragment, onAttach creates a BloodOxygenShareController and queries the record by measureUID. A later lifecycle step wires the advice button and then calls saveState. Despite that name, saveState saves nothing. When bloodOxygen is non-null it fills the views and sets up the trend link and the more-data container. The actionbar_right click calls onRecipeChanged, which passes the record to shareMeasure, and the listener hands every status to the error dialog helper. onStart calls dispatchRestore and goes back if it returns false. That method logs, returns false when the controller is null, and otherwise reloads bloodOxygen. The names look like stock lifecycle or state-restoration hooks, and they suggest behaviour that is not there.

The fix is to rename only: bindResultData, shareResult and isDataAvailable. isDataAvailable reads well in onStart's "== false" check, and I'll leave that comparison as it is to keep the change minimal. I considered merging bindResultData into the reload or moving the query out of onAttach. That would change ordering the comments rely on, such as bindResultData running after onCreateView so the views have already been looked up, so I won't do it. All three methods are private, so there are no outside callers to worry about.

Comments have to follow the names. Both onAttach and onDestroy say that dispatchRestore returns false once the controller is cleared, so those become isDataAvailable. The sibling fragments reuse the same misleading names for unrelated work. In the history fragment the names cover adapter setup, post-init view setup and the pinned-header offset. In the input fragment they cover listener wiring, the oxygen and rate range checks, and the date picker. In the measure fragment they cover loading settings, adding the wave views, connecting the media service and sending data to the views. In the connect fragment saveState loads the contact person. Each of those gets its own name, including the connect fragment's Javadoc reference to saveState. I still need to look over the remaining blood-oxygen files for leftover references.

Behaviour should stay identical, so a test should check the existing contract. Opening a result whose record was deleted while the screen was away, or after onDestroy has cleared the controller, still calls goBack from onStart. The share button still reaches shareMeasure. The views are bound when the record exists and left alone when bloodOxygen is null.